The quests i18n loader depends on Sinytra Connector just to read its bundled language JSON. On a plain Fabric install without Connector, that dependency is missing. Bundled translations should load with no Connector present, so the mod works standalone.

Right now QuestsI18n reads "/assets/quests/lang/<code>.json" through ConnectorMod.getModResourceAsStream, which ties this class to org.sinytra.connector.mod. If Connector isn't on the classpath, using that class probably fails when it is linked or loaded. The surrounding catch is only meant to swallow read and parse failures, so it is not a reliable fallback for a missing class. The file is a normal classpath resource under the mod's own assets, so QuestsI18n.class.getResourceAsStream with the same leading-slash absolute path should find it. I'll switch to that and drop the import. I won't reach for FabricLoader's mod container path APIs, because a plain class-relative lookup is simpler and avoids file-system handling.

The null check stays as it is, so a language with no bundled file still leads to an empty built-in map. Other files probably also reference ConnectorMod, and the build may list Connector as a dependency, so those need a look. A test should check that en_us (or another bundled language) resolves keys without Connector, and that an unknown language code gives an empty map and no exception.